The RecyclerView padding binding helpers have names that do not match what they do. The one called "top" writes the first (left) argument of setPadding, and the one called "left" keeps the current left padding. Please rename them so callers aren't misled.

Right now setPaddingTop in RecyclerViewBindings passes its value as the first argument of recyclerView.setPadding, which is the left edge, not the top. setPaddingLeft keeps getPaddingLeft() in that first slot, so it must be writing some other edge, probably the right. Callers in this binding class, and in the other binding classes, read as if they set top or left padding when they don't.

I'll rename the two helpers to setPaddingStart and setPaddingEnd and keep their bodies as they are, so runtime behaviour doesn't change. The alternative would be to make the bodies match the old names, but that would shift padding on every list that uses them. Every generated binding that calls the old names has to switch in the same change, or it won't compile. Here that means the paddingBottom call and the paddingTop call under their existing dirty-flag checks. Local names like paddingTop and paddingBottom still don't describe the edge they now feed, and need a separate look. A test should check that each helper sets only its intended edge and ignores null.